Two sprayer pairing tests hand-wire the view models, calling the error reporter or the Done handler directly, so they can pass even if the real confirm screen never sees a sprayer's failure. Pairing failure should be checked through the actual screen flow.

In SprayerPairingTest, aPairingFailureTheSprayerFlagsReachesTheConfirmScreen sets viewModel.errorReporter.connectionViewModel itself to copy what ConfirmConnectionFragment does. It then calls reportFailure and checks for SHOW_PAIRING_FAILED. So it tests wiring that the test builds, not the wiring the fragment does. doneOnTheConfirmationStepMovesTheTutorialToThePairedState calls onDonePressed on a PairingViewModel from Koin and expects POWERED_SUCCESS, again skipping the screen. Both also build a connection they never use. I could fix the manual wiring, but any copy of the fragment's setup can still drift from the real one. So I'm deleting both tests.

Instead, ConfirmConnectionFragmentTest gets a case that does the real flow. It uses a FakeSprayer with pairingAnswer 0x11, launches MainActivity, taps pair, and waits for the confirm fragment's view model to reach SHOW_PAIRING_FAILED. It must also assert that appPrefs().pairedDevices() stays empty, so a failed pairing saves nothing. The Done path is probably already covered by the existing success test in that file, which asserts TUTORIAL navigation and the saved MAC address. I still need to check that.